The checkout and tea-storage tests each simulate a list reply that arrives late or twice. They do it by building the reply JSON by hand, stamping on the code name and a hand-copied request object, posting it on the event bus and draining the main looper. That block appears four times. The request parameters are written out twice in each block, so they can drift apart. I want one shared way for these tests to post a late reply, so each case reads as a single intent and stays correct.

Right now CheckoutTest builds a late list reply inline. It calls Till.call with the path and key/value pairs, turns the fastjson result into an org.json.JSONObject, and puts "code_name". It then puts a "request" object rebuilt field by field from the same values, posts the reply on EventBus and idles the main Looper through shadowOf. The "全部" reply and the doubled "套餐" reply each repeat this. TeaStorageTest does the same for the CunCha_List replies. The key/value pairs are typed once for the call and again for the request, and nothing makes the two agree. If someone changes one and not the other, the test posts a reply that claims to answer a different request, and it may still pass for the wrong reason.

Till already holds call and the other helpers, so I'll add a late(app, path, codeName, kv...) helper there. It derives the request from the same kv through ShopApi.json(ShopApi.row(kv)), so the request can't diverge from what was fetched. It then posts the reply and idles the looper. I'd expect ShopApi.row/json to give the same field set the hand-built objects had, but I should check that they keep the int and string types, such as the empty keyword "". The checked JSONException gets wrapped in IllegalStateException, like call already does.

After that, each test file drops its EventBus import. CheckoutTest also drops shadowOf and Looper, which it no longer uses. In TeaStorageTest the shadowOf/Looper imports probably stay because other code uses them, so I'll leave them. The assertions don't change: the item count stays at meals, or at 1 for the tea list, after the late reply. That still pins down that a stale or repeated reply can't replace or add to the shown list.